When a discount (percentage) coupon is applied in the gift bag payment screen, the amount charged is wrong. The coupon's discounted price is treated as the amount to subtract, so a 50.00 item with an 80% coupon comes out at 10.00 instead of 40.00. The payable amount should be the discounted price, while the coupon label keeps showing that price.

In the discount-coupon branch, couponsPrice is set to salePrice × amount / 100, rounded HALF_EVEN. For a 50.00 item with amount 80 that gives 40.00, which is the price after the discount, not the discount itself. The comment says setPayMoney then subtracts couponsPrice from the price, so the buyer is charged 50.00 − 40.00 = 10.00 instead of 40.00. The display text built from couponsPrice is right for the label, since it shows the price kept. The zero case already sets couponsPrice to 0.00 and shows "0.00".

I keep the display as it is and change only what goes into couponsPrice. In the non-zero branch I format the label from the discounted value first, then store salePrice minus that value, which is 10.00 in the example, and return the saved text. I could change setPayMoney to treat discount coupons differently instead. But other coupon types probably rely on couponsPrice meaning "amount to subtract", so fixing it here keeps that meaning the same for every type. I also update the comment to match. A test should check 50.00 at 80 giving a label of 40.00 and a stored couponsPrice of 10.00, and should check the rounding scale and the zero branch.